On the audio sharing screen, tapping collect or cancel updates the icon, the collected flag and the visible count straight away, before the server answers. If the request fails, the screen keeps showing the new state anyway. A collect that fails because the user must log in is retried after login, so the count goes up twice. A failed cancel leaves the item looking uncollected even though the server still has it.

A failed request should put everything back the way it was. Separately, when the title bar returns to its fully shown state, the back arrow sometimes stays faded; it should show fully.

In collectThisAudio, once the user is logged in, I set mIsCollect to true and the player bean's is_uid_collection to 1. I swap mAsTitleviewTvCollect to the pressed drawable and bump the count before calling mPresenter.clickCollection. The onError handler only parses the error JSON out of the exception text. A "login" error probably leads to LoginActivity with RELOGIN_CODE, and returning from there collects again, so mCollect_show is raised a second time. The cancel path does the reverse update and then ignores errors entirely, and its comment says so.

The fix is to undo the local update at the top of each onError. For collect, that means setting mIsCollect back to false and the bean flag to 0, restoring collect_icon_2x, decrementing mCollect_show and calling setCollect(). For cancel, it is the mirror image: true, 1, the pressed icon, an increment and setCollect(). I do the undo before the existing try block so that every failure undoes, including a bad JSON body or one with no braces, and not only the recognised login status. That ordering is also what makes the post-login retry start from the original state and count once. I could instead wait for success before touching the UI, but the other screens (news, invest detail) are moving to the same pattern of optimistic change with rollback on error, and instant feedback is worth keeping. I also update the two comments that describe the old behaviour.

One thing I still need to check is that nothing in the collect onError reads mIsCollect after my reset. The login relaunch has to depend on the parsed status, not on the flag.

The unrelated fix is in the scroll handler's branch that lays out mRl_title, sets its alpha to 1 and sets the black back, menu and title views to 0. That branch never restores mAudiosharingIvBack's alpha. Probably another branch fades it, so arriving here by a fast scroll can leave it partly transparent. Setting it to 1f there keeps the state consistent.

Tests should make clickCollection and cancelCollection fail and then check the flag, the bean value, the icon and the count. They should also check that a login failure followed by a successful retry leaves the count exactly one higher. Finally, after scrolling into that branch, the back arrow's alpha should be 1.